The attendance pie charts misbehave in two ways. When every attendance count is zero, each slice and each stored percentage becomes NaN, which is not a meaningful value to draw or display. The slice labels also do not come out black as intended. Both attendance screens should show zero shares when there is no data, and the entry labels should actually be black.

In populateChart I sum the counts into total and then compute each share as the count times 100f divided by total. The arithmetic is float, so an all-zero list gives 0/0, which is NaN instead of an exception. That NaN goes both into percentages and into each PieEntry. The doc comment even describes this as expected behaviour. I want an empty dataset to read as zero shares, so I'll guard both expressions with a total == 0 check that yields 0f, and I'll update the comment to match. I could skip building entries when the total is zero instead, but percentages is probably read elsewhere by index alongside labels, so keeping one entry per label at 0 is the less disruptive choice. A test should feed all zeros and assert that every percentage is 0 and none is NaN, and it should confirm that 6, 2, 1, 1 still gives 60, 20, 10, 10.

The second bug is setEntryLabelColor(R.color.black). That call expects a color int, but it is getting a resource ID, so the labels render in some arbitrary color. I'll resolve the ID through context.getResources().getColor. EmployeeAttendenceFragment has the same share calculation and the same color call, so it needs the identical fix.